In the main screen, the favourites heart logo in the toolbar does nothing when tapped, so there is no way to reach saved favourite recipes from the home screen. The cart icon in the options menu also does nothing when tapped, and neither does the drawer's "my cart" entry. The cart icon's badge never reflects how many ingredients are in the cart. The heart should open the favourites list. Both the cart icon and the drawer entry should open the cart, titled "my cart". The badge should show the current count of cart ingredients and stay correct after returning to the screen or after items are removed.

Right now MainActivity's onCreateOptionsMenu only inflates R.menu.main and returns. onNavigationItemSelected only closes the drawer, whatever item was chosen. Nothing is wired to the favorites_logo view. So the entry points exist visually but are dead. I'll attach a click listener to favorites_logo that starts the MyFavorites activity. Favourites is its own activity, not a fragment, so an Intent is the right tool there. The cart is MyCartFragment, and it goes through the existing showFragment helper with toolbar_my_cart_txt as the title. The drawer's nav_my_cart item calls the same path.

The cart menu item uses an action view, because it carries a badge. Tapping an action view doesn't reach onOptionsItemSelected, so I set the click listener directly on getActionView(). The badge count comes from DB_offline.Get_Ingredient_Count_From_Cart(). I'd rather not refresh it by hand from every place that changes the cart. Instead I compute it in onPrepareOptionsMenu and call invalidateOptionsMenu() in onResume. Then a return from a details screen that added ingredients, or a cart deletion that invalidates the menu, reprepares the menu and re-reads the count. The DB_offline is opened in try-with-resources so it gets closed each time, which assumes DB_offline is AutoCloseable. It's probably a SQLiteOpenHelper, but that still needs a look. The cart fragment probably has to invalidate the options menu once its delayed delete actually runs. I need to check that.

Tests should pin several things. With three ingredients seeded, the badge reads "3". Clicking the badge's parent view opens the cart and sets the title. After swipes and the delete delay, the badge drops to "2" and then "0". The drawer's nav_my_cart replaces the fragment with a fresh instance. Clicking favorites_logo starts MyFavorites.